The POI image table does not work with the app's Room database yet. New images saved with the default local id of 0 do not get their own id, and the DAO query that lists images still waiting to sync has no column to filter on. Images should get unique local ids, and unsynced images should be findable.

Right now PoiImageEntity marks localId as a plain @PrimaryKey defaulting to 0. Every new image built without an explicit id shares that key, so inserts collide or overwrite. Turning on autoGenerate lets Room assign the id when localId is 0, matching how PoiEntity and the reworked JobEntity handle their keys. PoiImageDao.getPoiImagesNotSynced reads an "updated" flag that the entity does not have. I could add a separate boolean that callers must keep in step with status, but it would drift. Instead I add imageUpdated with a getter derived from status: any value other than SyncStatus.SYNCED counts as updated. This follows the derived-column pattern I'm using for open and scheduledDateTime in JobEntity.

Room will still assign the field when it reads a row, but the getter ignores the backing field, so status always wins. The field stays out of writeToParcel, and since it is computed from status, that costs nothing. Schema changes like this probably need a migration, which still needs a look. A test should insert two images with localId 0 and expect distinct ids. It should also check that getPoiImagesNotSynced returns exactly the images whose status is not SYNCED.